The SDK's server addresses are fixed in code, so it can't be pointed at a local or staging server for testing. I want one system property, io.privonor.wave.server.url, that redirects every server call, including gRPC, to the given base URL, with plain http accepted.

Today GrpcClientFactory builds each GrpcClient with a literal base URL, https://prod.adserver.example, over the shared OkHttpClient held in SdkGlobals.okHttpClient. The same holds for the other server URLs, such as the OMSDK script fetch and the Sentry endpoint. None of them can be overridden. I want one helper that reads the property and, when it is set, swaps the scheme and host of a given URL for the base while keeping the encoded path and query. When the property is unset, every URL is returned unchanged. I'm routing each call site through that helper rather than giving each client its own override, so there is a single place to get it right. The other hardcoded URLs in the SDK still need a look so none are missed.

The gRPC client has a catch. gRPC needs HTTP/2, and cleartext has no protocol negotiation. So when the base is http:, the shared OkHttpClient has to use H2_PRIOR_KNOWLEDGE instead of the HTTP/1.1 plus HTTP/2 list. That edit belongs in OkHttpClientFactory. A trailing slash on the base must not double up with the path. Tests should cover: unset leaves URLs alone, path and query survive the swap, a trailing slash is trimmed, and an http base selects prior-knowledge HTTP/2.